The chapter-content failure paths in ZhuiShuRepository log through an unclearly named call, `al`, on the tagged logger. Other classes are moving to the standard tagged-logger methods (`i`, `d`, `v`), and this repository should do the same. Its two failure cases, an empty or invalid response and an API error, should log the same text at the verbose level. This keeps logging readable and consistent, and lets a single logger API carry the project.

Each of the two chapter-fetch callbacks in this file reaches a failure branch in two places. When the content check fails, it logs "章节内容获取失败～" under the "ZhuiShuRepository" tag and resumes the continuation with a Throwable. When `onError` fires, it logs the code and message from the `OpenAPIError` and resumes with a Throwable. Its message falls back to the same formatted text when the error message is null. All four logging calls use `Logger.t("ZhuiShuRepository").al(...)`. The name `al` is unclear and does not match the `d`/`i` methods the other classes now call. I map it to `v`, which is probably the verbose entry point it stood for. I keep the tag, the message strings and every `resumeWithException` call as they are, so callers see no difference in behaviour. I do not try a broader refactor here, such as pulling the duplicated failure handling of the two callbacks into a helper. The goal is only to align the logging API, and merging those paths would widen the risk.

The same sweep reaches other classes, where `Logger.ak` becomes `Logger.t` and `ag`/`ad` become `i`/`d`. A few chained calls there still use `ag` or `am`, and they still need a look. A test should check that a failed fetch and an `onError` callback still resume with a Throwable carrying the expected message, including the fallback when `openAPIError?.message` is null. It should also check that logging goes through the verbose method under the same tag.